In the picture detail screen and the style show detail screen, the field holding the loading placeholder is simply called `view`. Inside an activity full of View objects and click handlers, that name says nothing about which view it is, and it is easy to mix up with method parameters or locals of the same name. I'd like the field renamed so it plainly matches the `hide_view` layout element it refers to. The screens' behaviour must not change.

In PictureDetailActivity the field `view` is declared together with `addFaceToolView` and is bound with findViewById(R.id.hide_view). The handler sets it to GONE in two places: when the detail load succeeds (LOAD_DATA + 3), where no_wifi is also hidden and mListView shown, and in the error branch for arg1 == 3, where no_wifi is shown and the list hidden. StyleShowDetailActivity follows the same pattern with its own `view` field. It is bound to the same resource ID and set to GONE on a successful detail response and on a timeout. The name is generic enough to clash with the `View v` or `view` parameters that onClick and adapter callbacks use, so a reader can't tell what it holds.

I'll rename the field in both activities to `hide_view`, matching the XML ID, and not to something descriptive like loadingView. The codebase already names fields after their layout IDs (`button_set`, `pop_text`), so this fits the existing style. The type stays View and the lookup stays R.id.hide_view. Only the identifier changes.

What I need to check is that every reference to the field is updated and that no local or parameter named `view` was actually pointing at the field through shadowing. If I miss one, the compiler flags it; if I catch a parameter by mistake, the field lookup silently changes. A quick check should confirm that the placeholder still disappears on both success and failure in each screen.